Saving images as PNG breaks after the first save. The encoding parameters are taken from the first image and reused for every later one, so an image with a different colour model or bit depth can be written wrongly or fail to save. Separately, when a save fails, the output stream is left open. Each PNG should be written to match its own image, and failed saves should release the file.

Right now ImageWriter keeps static encode parameters for every format and creates them lazily. For PNG this is wrong. PNGEncodeParam.getDefaultEncodeParam(ro) returns parameters shaped by the rendered image it is given: palette or gray or RGB, and bit depth. The first image saved therefore fixes those settings, and a later image with another colour model is encoded with parameters that do not fit it. Caching cannot work for PNG, so I'll build the parameters fresh for each image. I'll keep assigning them to the static field so the encoder call stays as it is, and update the class comment to note that PNG is the exception. JPEG and BMP keep their cached parameters, because those do not come from the image.

Both failure paths, encoder creation and encoding, set a status message and return without closing os. That leaks a file handle and may leave the file locked. I'll close it in each catch and ignore a secondary IOException. A test should save a paletted or gray PNG after an RGB one, check that both decode correctly, and check that a forced failure leaves the stream closed.